When an image upload for a new post fails, either because the server reports a non-success status or because its response can't be parsed, the loading dialog stays up and the user gets no message. The dialog should close and the user should see why the post didn't go through.

UploadImageCallback parses the upload response into a JSON object. On the success branch it goes on and sends the create-post request over TcpClient with CreatePostHandler. If the status isn't a success, nothing happens, and a JSONException is only printed. Either way activity.loadingDialog keeps spinning, and the user is stuck with no feedback.

I'll add an else branch to the status check that dismisses the loading dialog and shows the server's "status" string through ViewUtils.showToast. In the catch block I'll dismiss the dialog and show a generic "上传失败". That follows the toast-plus-dismiss pattern the login flow is getting in this same round; the account-bind flow only gets a toast.

One thing still needs a look. If the response has no "status" key, getString throws, the catch runs, and the generic message covers it. I should also confirm this callback runs on the UI thread before touching the dialog. Tests should check that the dialog is dismissed and a toast appears both for a non-success status and for malformed JSON.